The message-detail video adapter, MsgDetailVedioAdapter, fails to build against Glide. It uses an unclear transformation class `k` and an unclear `.l(...)` method, neither of which matches Glide's public API. The four images per row need to load as before: circular cover and thumbnail, and 600×600 avatar images. Each needs its fallback drawable when loading fails, so the screen compiles and shows sensible images.

Right now onBindViewHolder loads four images from the row map, `image0` through `image3`. The first two apply `RequestOptions.bitmapTransform(new k())`, and all four chain `.l(<resource id>)` before `into`. The import `com.bumptech.glide.load.resource.bitmap.k` and the method `l` are not names Glide publishes, so this probably doesn't resolve against the real library. Judging by how they are used, the transform is meant to be a circular crop, since the cover and thumbnail are round. The `l` call takes a drawable id that should stand in when loading fails, which makes it Glide's `error`. I'll switch to `CircleCrop` and `.error(...)`. The same broken pattern sits in several sibling adapters (file, notice, job, highlight and broker adapters), so those need the same fix or the build still breaks.

I'm deliberately keeping everything else as it is. The numeric resource ids stay, even though `R.drawable` names would read better; that is a separate cleanup. `override(600, 600)` stays on `image2` and `image3`, and those two still get no crop. The `toString()` on map values still assumes non-null entries. To check the fix, the project should compile, and the cover and thumbnail should render circular. A broken URL should show the matching fallback drawable for each image.